The timetable screen's buttons need a way to navigate elsewhere in the app. They currently have no route through the fragment's navigation graph. The fragment should expose its navigation so button handling can move the user on. It should also compile against the relocated AppUtils package.

Right now TimetableFragment holds a mapController, the adapter and the navArgs-based arguments, but it gives its click handling nothing to navigate with. The AppUtils import also points at utils.AppUtils, which should now come from app.util5.AppUtils. I'll expose an internal navController property whose getter calls findNavController() each time it is read. Caching it in a field at construction would fail, because the controller is only reachable once the fragment is attached to a NavHost. A getter also keeps it valid across view recreation. The property is internal, like mapController and adapter, so collaborators such as the click listener or the callback can probably use it without making it public.

Elsewhere, the binding factory's companion now acts as a (View) -> FragmentTimetableBinding itself, delegating to the shared instance. That means the class name can be passed directly as the binding factory.

A test should check that navController resolves to the host's controller once the fragment is attached. It should also check that a button click navigates to the expected destination. Reading the property before attachment will throw, so callers must only use it after attachment.